Finishing an exam that was not taken for a challenge should not change the user's profile record of the last challenge exam. That timestamp should be set only by challenge exams. The exam test currently checks the score and rank but never checks this, so a regression could pass unnoticed.

The test in ExamTest finishes an exam and reads the resulting Challenge from the "examJson" extra of the card intent. It asserts that there are 6 right answers and a positive global rank. It says nothing about the user's profile. The profile holds a last-challenge-exam timestamp, and the rule is that only an exam taken for a challenge stamps it. If the finishing code stamped it for every exam, this test would still pass. I want the test to pin that rule.

The simplest check is to read BActivity.userProfile after the exam and assert that getLastChallengeExamAt() is blank. I use AppUtils.isAnyBlank, which probably treats both null and empty as blank. That is better than assertNull, because the profile may store an empty string. This relies on the profile starting the test without that value. I still need to confirm that the test setup gives a fresh profile, so that a value left over from an earlier test cannot hide or fake the result. No production code needs to change, only the two imports.